In the doctors list, a new hospital header sometimes appears between two entries that belong to the same hospital account. This happens when the stored account number has extra whitespace. The list should group entries by account number, with surrounding whitespace ignored, so that headers only mark real changes of account.

In MarkDoctorsListActivity, when both the current customer and lastcorporate have a non-empty Hospital_Account_Number, the code compares them with equalsIgnoreCase. It trims the current customer's number but not the previous one. So "10" compared with "10 " counts as different. The customer then gets setCustomerNameHeader(true) and setShowAccNo(true), and the list shows a duplicate header. The fix is to trim the previous account number too, so both sides are normalised the same way.

The null and empty checks already run before this comparison, so calling trim on lastcorporate's value adds no new null risk. The same one-sided trim exists in CPFragment, MasterFragment and TPFragment, so those need the same fix to keep the screens consistent. A test should give two adjacent entries whose account numbers differ only by trailing or leading spaces and assert that no header is set. It should also check that genuinely different numbers still get a header.